QuanedexViewModel imports its nullability annotation from an unclear package, i.b.a.d_2, and uses it as @d_2 on two methods. That hides the annotation's meaning from readers and tools. It should use the standard JetBrains @NotNull, in line with the rest of the codebase.

The view model imports i.b.a.d_2 and puts @d_2 on showQuanedexBottomSheet and showQuanedexConfirmDeactivationBottomSheet. Both methods only forward to mCoordinator. From other files in the same sweep, d_2 is clearly the not-null annotation: two Kotlin files import org.jetbrains.annotations.NotNull under the alias d_2, and the Java files swap qo.d_2 and similar imports for NotNull. Java has no import aliasing, so here I replace the import with org.jetbrains.annotations.NotNull and rename both usages. The other option, keeping a d_2 shim class, would leave the code just as unclear.

One oddity remains. Both methods return void, so @NotNull on them asserts nothing useful. I keep the annotation as it is rather than drop it, since this change is a rename only, and I can raise that separately. Behaviour does not change. The main check is that the module compiles with the JetBrains annotations dependency on its classpath. Any leftover imports of i.b.a.d_2 elsewhere still need a look.